DiscussionDrawingViewModel and the other view models extend our own BaseViewModel, and nothing seems to depend on that wrapper. Every view model should extend the standard Jetpack ViewModel directly, so the class hierarchy is plain and BaseViewModel can probably be retired.

DiscussionDrawingViewModel currently extends BaseViewModel. So do AppViewModel, ViewModelStores, DiscussionPresenterImpl, DiscussionViewModel and DiscussionResponseViewModel, and DiscussionResponseFactory.createPresenter returns BaseViewModel. I plan to have each of these extend androidx.lifecycle.ViewModel and import it. The factory's return type becomes ViewModel too, so callers get the standard type. This only works if BaseViewModel adds nothing these subclasses rely on: no overridden onCleared, no helper methods, no shared fields. I still need to check that before switching. I'm not introducing a different shared base class, because the goal is less indirection, not a renamed copy of it.

Other places may still refer to BaseViewModel: casts, generic bounds, factories and tests. Each of those has to move to ViewModel before the class can be deleted. DiscussionResponseViewModel uses viewModelScope, which is an extension on ViewModel, so it keeps working. A test should confirm that each view model still builds through its factory. It should also confirm that clearing a view model still cancels viewModelScope work, for example in DiscussionResponseViewModel.